The order list's row view holder binds its three TextViews through injection calls that don't match the injection library's published API. These calls are `finder.a(...)`, `@InjectView(a = ...)` and `ButterKnife.a(...)`. The bindings for order time, status and comment score should use the library's real, readable entry points so the adapter builds and rows populate reliably.

Today the generated injector for OrderListAdapter.OrderItemViewHolder looks up each view with `finder.a(source, id, description)` and casts the result into `time`, `status` and `commentScore`. The holder side matches that: the annotations pass the resource id through an attribute named `a`, and the constructor calls `ButterKnife.a(this, itemView)`. None of these names read as the library's documented API, and the reason for the odd naming is unclear. The fix is to use the documented names: `findRequiredView` on the finder, `ButterKnife.inject` in the constructor, and the annotation's default value rather than a named `a` attribute.

The injector and the holder have to change together. The injector's lookups only run if the holder's call triggers injection, and the annotation form has to match what the processor expects. The view ids, the cast types and the "field 'x'" descriptions all stay exactly as they are. A test should inflate a row, construct the holder, and assert that all three fields are non-null and are the right TextViews. The required-view contract probably means a missing id throws with that field description, which a test can check too.